GameMidlet contains dead code that makes it harder to read and sets off compiler and IDE warnings. There are unused locals, a color read whose result is thrown away, a substring whose result is discarded, and a loop variable that is reset for no purpose. I want these removed so the class is easier to maintain, with no change to what it does.

In drawOutlinedText, the first call to g.getColor() returns a value that nobody stores, and the method then sets its own colors. The text-wrapping method declares aux and never uses it. The record-insertion method declares auxname and auxscore and never uses them. The loop that scans auxRecord for "&" calls substring and discards the result, and it sets auxint to 0 on every pass. That reset is pointless, because auxint is assigned from Integer.parseInt right after the loop ends. All of this is harmless noise, and other screens in the project have the same kind of leftovers.

I'm deleting these statements outright and not reworking the parsing. Only idxAct = idxAnt drives the loop, so the loop has to stay. getColor and substring have no side effects, so removing those calls cannot change how text is drawn or how records are parsed. A regression test should confirm that scores parse the same way from "name&score" records, including names with several "&" separators, and that outlined text still renders the same.